Callers of RichTextEditor have to spell out every argument to insert a text block or an image, even when they have no hint to show or do not know the image's width and height. Make those trailing arguments optional, so plain inserts are shorter and existing full calls keep working.

Today `addEditTextAtIndex(index, text, hint)` requires a hint, and the init code already passes `null` for it. The detailed `addImageViewAtIndex` requires `width` and `height`, but its body never reads them. It only forwards `localPath ?: netUrl` to the two-argument overload and then tags the child at the clamped index with a `RichData` holding type, paths and id. So callers are forced to invent numbers that have no effect. I'll give `hint` a default of `null` and `width`/`height` a default of 0. That matches what callers pass anyway and keeps full-argument calls source-compatible.

I am not adding more overloads. Those would crowd a class that already has a two-argument `addImageViewAtIndex`. Defaults keep the seven-argument form distinct: a call with index, localPath, netUrl, type and imgId still resolves to it and not to the short one. Any Java callers would still need every argument unless `@JvmOverloads` is added, which is worth checking.

A test should insert with the omitted arguments. It should confirm an empty hint, the expected `RichData` tag, and unchanged behaviour for fully specified calls.